Password system parameters, such as the default mail handler's user password, are kept in the database and in exported files exactly as typed. They should be stored and exported encrypted. Code that reads a password setting through SystemProperties must still get the plain text, and an unset password must still fall back to its default.

Today SystemProperties.getString queries pm_systemparameters for the parameter key. If there is no row, or the value is null, it returns the parameter's default. getPassword simply calls getString. That only worked because a password was stored as given. Now SystemParameter encrypts a PASSWORD value when it is set, and TextCipher does real AES-GCM, so getPassword would hand callers the Base64 cipher text.

I can't just wrap getString in decrypt. getString substitutes the default, and the default is plain text that would fail to decrypt. So I'm splitting the query into a private getStored that returns the stored text, or null when there is no row. getString keeps its old behaviour: null, whether from no row or a null value, maps to the default. getPassword decrypts only a real stored value and otherwise returns the default as is. If a stored value was not encrypted with this installation's key, decrypt throws DecryptingException, and I'll let that propagate. Whether callers of getPassword handle it still needs a look. A test should confirm that the stored column no longer contains the plain password, that getPassword returns it, and that it still does after an update and after an import.